On the deflection channel screen, the row for external deflection links shows the generic channel title instead of something meaningful. Customers cannot tell where the row leads. The row should show the display name of the link it stands for. That is the first link that is enabled, so a disabled entry such as "Community" never appears as the row's label.

Today the row-building loop sets every row's name from channelName(channel), which maps channel types to string resources. For an ExternalDeflectionLinks channel nothing matches, so it falls through to R.string.ujet_channel_title and the row shows the generic title. The real label lives in the data: the channel holds a list of ExternalDeflectionLink entries, each with getEnabled() and getDisplayName(). So for this channel type the label should come from the link, not from a resource. Adding a case to channelName cannot do this, because it returns a resource id. I'll keep channelName as it is for the fixed channels and resolve it with getString. For the links channel I'll branch on instanceof ExternalDeflectionLinks and call a small linkName helper. It walks getLinks() and returns the display name of the first enabled link. If no link is enabled it returns null, which probably leaves the name empty. Whether such a channel even reaches this list still needs a look.

The test should open the channel screen with email, chat and an external_deflection_link channel. That last channel holds a disabled "Community" link followed by an enabled "Help center" link. The test then checks that the row names are the email and chat strings followed by "Help center". This pins both the link-based label and the rule that a disabled link is skipped. The existing tap-on-chat check still uses row index 1, so it stays valid.